The brush rendering code and the text and sticker UI config code import SDK classes under cryptic aliases such as g0_2 and e1_2. Across files the same alias means different classes, so the code is hard to read and easy to misread. Every class should be referred to by its real name.

Here in BrushStamp, RectContext is imported as g0_2 and BitmapPool as e1_2. The relativeContext constructor parameter is typed as g0_2, and the stamp bitmap is created through e1_2.get(). In BrushPathRenderer, g0_2 also means RectContext. In the text config, though, g0_2 is TextLayerRenderer, and in the sticker config it is IconModeItem. Meanwhile d0_2 is SpaceItem in both UI files. The same short name stands for different things from file to file, which is the real hazard. I'll drop the "as" clauses and use the plain class names. Nothing in these files already uses the real names RectContext or BitmapPool, so there is no clash that would need a different alias.

This is purely a rename. Behaviour stays the same: the radius is still capped by maxSize, and the bitmap is still ARGB_8888 from the pool. BrushPathRenderer's property, secondary constructor and setChunk signature can switch to RectContext independently of BrushStamp, since an import alias only applies within its own file. The relativeContext.b(...) call keeps its current name. A compile of the module plus the existing brush and config tests should be enough to pin this down. I should still grep for any leftover alias uses in the files I haven't opened yet.